Network timeouts are hardcoded as literal 15-second values in several places: the lazy-load request, the server call, and the file and zip downloads. Tuning the timeout means hunting down every copy. All HTTP connections should take their connect and read timeouts from one shared setting so they stay consistent.

In `LazyLoadTask.run`, the connection to the app URL is opened as `HttpsURLConnection` or `HttpURLConnection` depending on the scheme. It gets a connect timeout and a read timeout of 15000 each, then is configured for POST. The same 15000, sometimes written as 15 * 1000, is repeated in `ServerCallTask`, in `FileDownloadTask`, and twice in `ZipDownloadTask` (the second time for the redirect target). Nothing ties these copies together, so changing one silently diverges from the others.

I'm replacing both literals here with `AppConstants.DOWNLOAD_TIMEOUT`. The other tasks get the same constant, alongside a broader move of magic numbers into `AppConstants`. I'll keep its value at 15000 ms so behavior doesn't change. One constant for both connect and read timeouts fits, because every site currently uses the same number for both. Splitting them buys nothing yet.

Behavior should be identical after the change. A test only needs to confirm that the connection's timeouts equal `DOWNLOAD_TIMEOUT`. Any remaining literal timeouts in files I haven't touched still need a look.